The refused-challenge test only works because of two workarounds: it puts the avatar under "phone" and saves the opponent locally so it gets an id. Real server data sends the avatar as "icon" and carries "user_world_id". The parsed user should get its id and avatar straight from that JSON, with no local save and no phone overwriting the avatar.

Today parseUserDetails and parseUserSummary pass user_world_id to setUserWorldId and the phone value to setPhone. The test's own comment says icon and phone write the same column, and phone is parsed last. So a user with a phone loses the avatar taken from "icon", and one with an empty phone gets a blank avatar, because getStringOrEmpty returns an empty string. The id the challenge request needs is not filled by parsing either. ChallengeGameActivity builds its ApiRequest from challengeData.getLastSeen(), so the test had to call opponent.save() to get an id from the local store.

I'll send user_world_id through setChallengeId and phone through setAvatarUrl, in both parse methods. I expect setChallengeId to write the record's id and setAvatarUrl to write a column of its own, but the accessor names are unclear and I need to check them. The request then reads challengeData.getId(). I could keep save() in the test, but that only hides the bug: opponents arriving from the server are probably not always stored first. The test should feed "icon", skip save(), and still expect the refusal message naming the missing points.